The AcStatus field that holds the unit's on/off bit is called frameSize. Yet it carries 128 for on and 0 for off, and it is parsed from bit 128 of frame byte 8. The misleading name confuses anyone reading the power toggles and menu gating. It should be named for what it means.

Today TurnOnAllClickListener walks every device in roomMap and looks up its SocketClient by getPassword(). It calls setFrameSize(128) and sends a data frame. The value has nothing to do with frame length. FrameParser fills it from f[8] & 128. PowerSwitchListener, DeviceClickBinding and SwitchToggleBinding write 128 or 0 into it. MenuClickListener gates the swing and advanced screens on it being 128, and TimerHandler feeds it to the power switch. So it is the power bit, and the name "frameSize" hides that.

I will rename the field and its accessors in AcStatus to powerState. Every caller changes to match, including this listener's Javadoc and call. This is a pure rename: the values 128 and 0 and the bit masking stay as they are. A single commit-wide rename is cleaner than adding an alias next to the old accessor. The existing tests (UnitLinkTest, RoomsTest, ControlTest) switch to getPowerState/setPowerState. They should still assert 128 after parsing a powered-on frame and the ON | COOL byte after sending.